The driver's result set, callable statement and both protocol readers pick behaviour by switching on bare integer type codes such as -5, 9, 10, 30, 20001 and 20002. Nobody can tell from the code which column type a case handles. Comments have to explain what "codes 1 and 12" mean. Adding or checking support for a type means looking up numbers by hand. I want every one of these switches to name the type it handles, with one shared definition of the codes. Every getter must keep accepting and rejecting exactly the same column types it does today.

Right now `TelvirelResultSet` decides how to convert a value by switching on `tMetaData.getColumnType(column)` against literal integers. Take `getBigDecimal`. It trims and parses Strings for 1 and 12, casts directly for 2, 3 and 6, and goes through `toString()` for -5, 4, 5, 7 and 8. `getDouble` accepts the same numeric codes and also accepts 10. `getBlob` and `getBytes` accept 30, 20001 and 20002, but `getBinaryStream` accepts only 30 and 20001. `getDate`, `getTime` and `getTimestamp` treat 9 as a stored `Timestamp`. The same literals appear in `TelvirelCallableStatement` and in the TCP and IPC protocol readers, which decode the wire value for each code.

The real problem is that these numbers are the server's own type identifiers, repeated in several files with nothing tying them together. A reader has to know that 9 is the server's DATE and 10 is a time interval, and that 20001 and 20002 are byte and nibble types. If the decoder in `cmProtocolTCP` and a getter in the result set ever disagree about a code, nothing points that out. I want a single `TelvirelTypes` class of named `static final int` constants. Every switch should refer to it: SQL_CHAR, SQL_VARCHAR, SQL_NUMERIC, SQL_DECIMAL, SQL_FLOAT, SQL_BIGINT, SQL_INTEGER, SQL_SMALLINT, SQL_REAL, SQL_DOUBLE, SQL_DATE, SQL_TIMEINTERVAL, SQL_BINARY, SQL_BYTES, SQL_NIBBLE, SQL_NULL and SQL_GEOMETRY.

The code seems to invite reusing `java.sql.Types`, because many of the small values match it, such as CHAR 1, VARCHAR 12, INTEGER 4 and BIGINT -5. That would be wrong. In this protocol 9 means DATE and 30 means BINARY, and as far as I know `java.sql.Types` uses other values for those. The codes 10, 20001, 20002 and 10003 are specific to this server. Mixing standard constants with private ones would quietly change behaviour for exactly the types that matter. So the constants hold the server's own values, one for one with the literals they replace. They must be compile-time constants, or they cannot be used as case labels.

The main edge case is accidental behaviour change. Each switch keeps exactly the set of codes it has now, and I only rename them. I am not adding SQL_TIMEINTERVAL to `getBigDecimal` or `getInt`, and I am not adding SQL_NIBBLE to `getBinaryStream`. The callable statement's fall-through from the CHAR/VARCHAR branch into the DATE branch keeps its order. Any change to which types a getter accepts belongs in a separate change. The compiler helps here too: if two constants are given the same value by mistake, any switch that lists both fails to compile as a duplicate case label. I still need to check each value against the literal it replaces. Comments that refer to "type codes 1 and 12" and the "HSS_BYTES" error text can stay as they are in this pass.

Beyond the result set, the same substitution is needed in `TelvirelCallableStatement`, in `cmProtocolTCP`'s output-parameter and row decoders, and in `cmProtocolIPC`, so that the readers and the getters share one definition. Other places that still compare type codes against literals probably need the same treatment. I should search for them rather than assume this list is complete.

A test should lock down that nothing moves. For each getter, it should feed a row whose metadata reports each relevant code and check the result or the SQLException. For example, `getDouble` accepts code 10 and `getLong` does not, `getBlob` accepts 20002 and `getBinaryStream` rejects it, and CHAR "1" returns true from `getBoolean`. It is also worth asserting the numeric value of every `TelvirelTypes` constant, so that a later edit to the table cannot silently remap a wire type.